The record holder in RecordBinding is a public mutable field named mRecord. Callers can read or overwrite it directly, skipping setRecord, and it is not registered as a bindable property. It should match the other binding bases: a proper observable property named record, with read access but not direct assignment.

Right now RecordBinding exposes the bound CallForwardingSettingFragment through the public field mRecord. The only sanctioned way to change it is the abstract setRecord, but nothing stops outside code from assigning the field directly. An assignment like that bypasses whatever the generated subclass does to mark the binding dirty. The field also lacks @Bindable, so the data binding processor does not treat it as an observable property. Its m-prefix also differs from the plain names used in the sibling bindings I am converting alongside, such as item, model and data.

I will rename the field to record, make it protected and annotate it with @Bindable, importing androidx.databinding.Bindable. To keep read access, I will add a public getRecord. I am not making the field private, because generated subclasses probably assign it inside setRecord. Every caller that reads or writes mRecord has to move to getRecord or setRecord, and that still needs a search across the project. The generated implementation probably also needs a look to confirm it writes the renamed field. A test should check that getRecord returns whatever was last passed to setRecord.